A batch applied through the content provider can deadlock with another thread. That other thread is blocked getting the database helper instance while the batch's transaction holds the connection. The batch should still be all-or-nothing, and it should never hang the app or the tests.

Right now applyBatch gets the database, begins a transaction and runs super.applyBatch, which calls each operation in turn. Each operation probably goes through SQLiteDataHelper.getInstance, and that synchronizes on SQLiteDataHelper.class. Picture another thread that takes that class lock and then needs the database while the batch's transaction holds the connection. It waits for the connection. The batch's next operation waits for the class lock. Neither moves. To fix it, I hold SQLiteDataHelper's lock around the whole transaction, so the batch already owns it before it touches the connection. The re-entry from getInstance inside an operation is then harmless, because Java monitors are reentrant.

I'd rather not drop the outer transaction, since the rollback-on-failure promise depends on it. The comment should say why the lock is there. A test should run a batch while another thread calls getInstance and uses the database, and check that both finish. It should also check that a failing operation still rolls back the others.